When a selected device's image finishes downloading, the update screen does not move on to the next pending image. A card whose images are all current keeps showing as updating. Each finished download should continue the run or end it, and the list should show each card's progress.

UpdateActivity implements the download-callback interface, probably named AsyncDownloadComplete or similar. It already has the static downloadNextFrame(activity), which picks the next pending image of a selected device or finishes the run when none is left. Nothing on the activity lets the download side hand control back after an image completes, so I think the run stalls. Nothing clears a FrameList's isUpdating flag either, so its card never leaves the updating state. I still need to check whether the interface needs exactly these method names.

I plan to add finishedAllUpdates(), which just calls downloadNextFrame(this) so that the existing selection logic stays in one place. I am not copying that logic into a callback. I also plan to add a static updateProgressBars(list) that sets isUpdating to false only when getUpToDatePercent() is exactly 100, then calls notifyDataSetChanged on selectedDevicesAdapter. The download task has to call both, and I need to confirm that notifyDataSetChanged runs on the UI thread from those callers. A test should check that a list at 100 percent stops updating, that a list below 100 percent stays updating, and that each completion starts the next image or ends the run.